The list adapters on the main screen look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named constant, so that the code reads clearly, lint stops flagging it, and a typo in the literal cannot quietly break the lists.

In MoreQiYongAdapter.getView, when convertView is null, I cast the result of activity.getSystemService("layout_inflater") to LayoutInflater and inflate layout_startup_listview_item into the parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is only that a bare literal skips the compiler's check: a misspelling would compile and fail only when the list is first shown. Lint also flags the call as a wrong service name. I switch to the constant and add the Context import. I also considered LayoutInflater.from(activity), which would be tidier. I keep the getSystemService form so the change stays a plain swap of literal for constant.

MainQiYongAdapter inflates its row view through the same lookup, so I change it the same way and keep the two adapters matching. The layout, the text setting and the click listener stay as they are. Runtime behaviour should not change. A test would only need to confirm that both lists still inflate their rows and show the numbered QiYongInfo text.